The tab index state holder that callbacks use is referenced everywhere under an unclear name, U.c0_2. Readers can't tell it is a mutable int state. Every use should go through a descriptive name, so the tab-selection code reads clearly and the type's purpose is obvious.

IndexCallback keeps its callback as an Object. In kinds 0 and 1 it casts that to U.c0_2 and calls i(index) to store the tab index. The constructor also takes a U.c0_2. The same type is used by TabClickLambda, TabCardLambda, TabListContent, the StateFactory that seeds it with of(0), the two pager suspend actions, and the rememberSaveable result in ActivityContentComposable. Across those uses it behaves as a mutable int state: i sets the value and h reads it.

I am renaming the type to runtime.MutableIntStateRef everywhere rather than adding a wrapper or alias. That keeps one type, leaves casts and method calls as they are, and only changes names. U.Y_2, the sibling holder for booleans, gets the same treatment as runtime.MutableStateRef. The default branch and field layout of IndexCallback stay unchanged. Because this is purely a rename, the check is that everything compiles and that tab clicks still set the stored index, so selection follows the click.